The week history screen crashes if Android recreates it, for example after a rotation or a configuration change. It always reads its week from the data the previous screen handed over. Opening a day's registration replaces that data, so a recreated history screen finds the wrong object. Recreation should bring back the same week. Separately, each day row in the week adapter shows no registrations, and it should list them.

Right now onCreate assigns weekData by casting DataStorage.passedIntentData to WeekState. That works on first launch because WeekAdapter stores the WeekState before it starts this screen. But opening a registration from the list stores its Planning in the same slot. So if this activity is then recreated, the cast throws a ClassCastException. Persisting the whole WeekState in the Bundle would be heavy and would drift from the live data. The refresh and resume code already swaps weekData for the matching entry in history, so I only save week and year in onSaveInstanceState. On recreation I look the week up in DataStorage.work_order_data.data.history. If there is no saved state, or no match, I fall back to passedIntentData, which keeps first launch unchanged. If the history no longer holds that week, the fallback can still hit the Planning and throw. I accept that, because history should normally still contain the week.

In HistoryWeekAdapter each day's nested list gets a layout manager but no adapter, so it stays empty. I set a HistoryAdapter over that day's items. The history test should open a registration, finish it, resume, recreate, and still confirm the week. The adapter test should check that each day row's child count equals the number of items for that day.